Kind 8 of KindComparator, the plain ordering of Longs, sits only in the left-out, unbuilt copy of the class, even though it needs nothing outside the JDK. Longs compared with that kind therefore miss their own ordering. Kind 8 should be part of the built comparator. The left-out file's header should state precisely why each remaining kind stays out of the build.

Today the left-out copy of KindComparator holds case 8. It casts both arguments to Long, unboxes them and returns Long.compare, so a null Long throws NullPointerException. Its header lumps the "Longs" in with library orderings that the real libraries serve. That reason is wrong for kind 8, which uses only java.lang. The built KindComparator holds kinds 0–2 and a default branch that casts both arguments to Comparable. So the built comparator probably reaches Long values only through that default branch, not through a case of its own. I am moving case 8 unchanged into the built switch, next to kind 2, and keeping the null-unboxing note. Rewriting it on top of the default branch would change how kind 8 reads and gain nothing.

I am also rewriting the left-out header kind by kind. Kinds 0–2 and 8 stand in the built class. Kind 3 is RecyclerView's GapWorker order, and androidx.recyclerview is not in the build. Kind 5 is CoordinatorLayout's getZ order, which reads ViewCompat's private field. Kinds 4, 6, 7 and 9 name classes no source or served library holds. The LazyItemProvider split across two files is separate work. A test should pin down that kind 8 orders Longs numerically, including negatives and Long.MIN_VALUE/MAX_VALUE, and that a null argument throws NullPointerException.